Several methods in the local book database class use throwaway local names that hide what they hold. The cursor over the shelf's book ids in getBooksExcludingShelf is called c2, and the search-result sort comparator takes its two arguments as obj1 and obj2, then copies them into i1 and i2 through casts that do nothing. Readers have to trace each name back to its source before they can follow the filtering and ordering logic. The wanted result is names that say what each value is, with behaviour left exactly as it is now.

Right now getBooksExcludingShelf takes the full online list from CloudBookDb.getAllBooks, runs "select bookid from booklist", turns each row into an id-only CloudBookItem and removes those from the online list. The cursor for that query is named c2, which reads like the second of two cursors when the method only has one. In the search sort, the comparator's parameters are already typed CloudBookItem, yet the body casts obj1 and obj2 to CloudBookItem again into i1 and i2. The casts do nothing and create a second pair of names for the same objects. The i1 and i2 names also sit right next to namei1, authori1 and the other index variables, so it is easy to confuse an item with a position.

There is no fault to fix. The aim is readability, and the same cleanup is under way in neighbouring classes, where i1, j1 and k1 become position names and vague locals like "is" and "textView2" get descriptive names. I rename c2 to shelfCursor, since it iterates the book ids on the shelf. In the comparator I name the parameters item1 and item2 directly and drop the cast copies. That removes the duplicate names, and the items then read differently from the index variables.

I could have kept obj1 and obj2 and only renamed i1 and i2. But the two-step pattern is exactly what makes the comparator noisy, and since the generic type already gives CloudBookItem, the parameters can carry the good names themselves. I leave the index variable names (namei1, pinyini2 and so on) alone. They are consistent with the item numbering, and changing them would grow the edit without much gain.

Behaviour has to stay identical, so I check the subtle points carefully. The null handling in getBooksExcludingShelf stays as it is. If getAllBooks throws, the result is null. If the shelf query throws, the online list comes back unfiltered. An empty shelf leaves the list untouched. Util.close in the finally block must get the renamed variable, or the method no longer compiles. In the comparator, pinyin is still compared with key.toUpperCase() while name, author and pinyinAll use key as typed. Every occurrence of i1 and i2 must become item1 and item2, including the getAuthor, getPinyin and getPinyinAll calls. A missed one would no longer compile now that the old names are gone, so the compiler catches it. Some of these lines start with a stray space before the tabs, and I leave that indentation as it is rather than reformat.

Nothing outside this file depends on these names, because they are all locals or comparator parameters. Any callers of getBooksExcludingShelf and the search method see the same signatures.

For tests, the filter still needs to behave the same. With a shelf that holds some of the online ids, those ids are removed. With an empty shelf, the list comes back unchanged. If getAllBooks fails, the result is null. The search ordering for a fixed key should give the same order as before, including items with a null name and matches found only through the upper-cased pinyin. That shows the comparator's logic was carried over untouched.